The remote project view does not compile against the current preview API. Its preview call expects the inner decode result to carry a generic Err. The decode step can only fail with a decoding error, and the declared type should state that so the view builds again.

In ViewProjectRemote, the preview is fetched through serviceProjects.getCMP().getPreview(...). A lambda decodes the input stream with UtilBitmap.decodeBitmap and wraps the result in Result.ok. The local variable is typed as Result<Result<IBitmap, Err>, ? extends Err>. The inner error type is probably inferred from what the decode path can produce, which is a DecErr. Java generics are invariant, so Result<IBitmap, DecErr> is not a Result<IBitmap, Err>, and the assignment no longer type-checks. Other parts of the codebase are being tightened the same way, with concrete error and None types replacing loose ones.

I will narrow the inner type to DecErr and import com.brilaro.wdg.DecErr. I will not use a wildcard or a raw Result, because the concrete type keeps the information for whoever reads the inner error. The r.hasErr() check and the outer ? extends Err stay as they are. The remaining handling of r should still be checked to confirm nothing passes the inner error where a plain Err is required. The test to pin down is simple: the file compiles and the preview still decodes.